The `SnippetPart` helper inside `SqlEscaper` has a misspelled field, `isDelimter`, which makes the escaping code harder to read and search. There is also a throwaway local in `main` that adds nothing. The field should be spelled correctly everywhere it is used, and the small redundancy cleaned up, with no change in escaping behaviour. This is part of a wider tidy-up across the codebase.

The misspelled `isDelimter` flag is written when the snippet is split into parts and read in `escape`, where delimiter parts are appended to the buffer unchanged. The flag lives on the package-private static nested class `SnippetPart`, so renaming it to `isDelimiter` is probably contained within this class. I'll rename the declaration together with every assignment and read: the check in the escape loop, the two `false` assignments for text chunks (before a delimiter and the trailing remainder), and the `true` assignment for the delimiter itself. I'll also search the package to confirm nothing else touches the field, since other code in the same package could reach it. A rename keeps the logic and defaults exactly as they are.

In `main`, the local `escape` only carries the result of `escape(t1)` to the print statement, so I'll pass the call straight into the print. That also stops the local from sharing a name with the method. The printed output stays the same. The empty loop over `parts` in `main` is left alone. Existing escaping tests should still pass without change. A useful one would check that delimiters come through unescaped while the text around them is escaped.